The base navigation screens (activity and fragment variants, in both the "nav UI" and "UI" families) no longer match the current NavigationBar component. That component now exposes title, title color, subtitle visibility and bottom line color as properties, names the back-icon handler `iconCallBack`, and takes the background as `bgColor`. The base classes should build their bars against that API. Every screen built on them should keep the same bar: a back arrow that goes back, the configured title and colors, and no subtitle.

In this activity, both title-bearing branches find the `NavigationBar` and call `configure` with a `SingleTitleLeftType` whose `NavTitleModel` wires the back drawable through `onClickAction` and passes `backgroundColor = navState.resId`. They then call `setTitleColor`, `setTitle` and `setShowSubTitle(false)`. The second branch also calls `setBottomLineColor(navState.resId)` first, so the divider blends into the bar. Those names are what the bar no longer offers. The cause is the component's API, not anything in this class.

I'll move to the new names: `iconCallBack` and `bgColor` as named arguments, and plain assignments to `titleColor`, `title`, `showSubTitle` and `bottomLineColor`. I could add setter-style extension shims so these call sites stay unchanged, but that would keep two APIs for the same thing. The sibling base classes (`BaseNavUIFragment`, `BaseUIActivity`, `BaseUIFragment`) need the same treatment for the same reason. Related cleanups belong in that pass too. `DialogConfig`'s `titleText` becomes `title`, `statusBarMode` becomes a getter over `getDialogConfig()`, and `onDestroySupport` is called without an argument. Whether `navState` is one of those `DialogConfig` types, and so sees the rename, still needs a look.

I have to keep the call order exactly as it is. The bottom line color is set before `configure`, the title setup runs before `setNavigationBar`, and `setNavigationBar` runs before `configureNavigationBar`, so overrides still see the stored bar and can replace the defaults. A test should check that tapping the back icon triggers `onBackPressed`. It should also check that the title and title color are applied, the subtitle stays hidden, and in the second branch the bottom line matches the bar background.